When a file download is cancelled, the half-written file is still saved under its final name and the download reports success. Other code then treats that partial file as a complete cover. A cancelled download should leave no file under the target name and should report an error.

In FileDownloader's doInBackground, the data goes into a working file. After the write loop, the code calls file.renameTo(new File(dir, fileName)) and sets resp to OK. Neither step checks the canceld flag. The loop probably stops early when canceld is set, but the rename and the OK result still happen, so a truncated file ends up under the real name. I will wrap the rename and the OK assignment in a check for !canceld. On cancel, resp then keeps its starting value, which is probably ERROR and still needs a look. Another option is to delete the file in onCancelled, but guarding the rename is simpler and stops the bad file from being created in the first place.

The test builds a downloader for a covers directory and cancels it before running doInBackground. It then asserts that the result is FileDownloader.ERROR and that dir/1001.png does not exist. That pins down both the missing file and the error result.